The channel shop's API client expects the application object to hand it the signed-in session, but the application exposes no such component. The client cannot be built or send its token and id. The application should provide that session to these older screens.

Today `ChannelShopApiRemoteClient` reads a `component` from `TVUniverseApplication.getInstance()` to get the user session for its headers. The Kotlin application class offers no such member, so that path cannot work. It already offers similar services, such as `apiManager` by lazy, and `reminderManager()` resolved through `get()`. I'll follow that pattern with a small holder carrying the `UserSession`, resolved from the container.

I'm making it lazy rather than building it in `onCreate`, so the session is probably resolved only once the container is ready and a screen asks for it. A delegated property has no plain field, so the Java caller must switch to `getComponent()`. The same file also needs its `Response` accesses turned into the method calls `body()`, `errorBody()`, `raw()` and `code()`. A test should pin that repeated `getComponent()` calls return one instance holding the container's session.